The J23–J27 surf tests never check that the IOT hidden menu leads to the debug menu. The "##DEBUG# Menu" entry, reached via the IOTHIDDENMENU secret code, needs a test so that breaking this route is caught.

In J23to27SurfRawTest, J25 starts from an already opened DEBUGMENU via the debugMenu() helper. Nothing here drives the path a user takes through the IOT hidden menu. So if IOTHiddenMenu's list order or its item click handling changed, no test would notice. That gap belongs to J24, which fits between the J23 and J25 tests. I write it the way the surrounding tests are written: send the secret code IOTHIDDENMENU through Host.secretCode, follow the started activity to IOTHiddenMenu, and read its ListView by R.id.list.

The test should pin two things. Position 5 holds "##DEBUG# Menu", and clicking that item through shadowOf(list).performItemClick starts DEBUGMENU. Checking the label first matters. It makes an index shift fail with a clear message instead of quietly opening some other screen. I don't check the pages beyond the menu, because J25 already covers them.